In AnimatedCounterItem, the field that holds the sleep time between ticks is called `target`, even though it stores the constructor's delay argument. The name suggests a counting goal, which confuses anyone reading or changing the animation code. The field should be named for what it holds.

The constructor takes a `delay` argument, and its own comment says this is the sleep time between ticks in milliseconds. It stores it in a private field named `target`, and the static accessor `getDelay` returns `item.target`. Nothing in these lines uses `target` as a goal value. The counting direction comes from `step`: a negative step starts at its absolute value and counts down to zero. So the name is simply wrong, and a reader could easily mistake it for the end value of the count.

I am renaming the field to `delay` and updating the constructor assignment and `getDelay`. Keeping the old name and adding a comment would leave the trap in place. The field is private, so only this class can touch it. I still need to check the rest of the file, such as the tick loop that sleeps, for other reads of `target`. This is behaviour-neutral, so the only check needed is that `getDelay` still returns the value passed to the constructor.